In the photo stream screen, the field that records whether the sliding menu is open is called `editMode`. Nothing is being edited: the flag only tracks the menu, and it decides whether pull-to-refresh, the advertisement click, swipe and tap gestures, and the adapter's touch handlers respond. The name misleads anyone reading the activity or the adapter. A comment even has to explain that "editMode means the sliding menu is open." Rename the flag so that it says what it means. Behaviour stays exactly as it is today, including everywhere outside the activity that reads the flag.

Right now `PhotoStreamActivity` holds a public boolean `editMode`. `toggleMenu()` flips it and enables pull-to-refresh when the menu closes and disables it when the menu opens. The advertisement click runs only when the flag is false. The result handler for codes 2020 and 2021 calls `toggleMenu()` only if the flag is true. The fling handler closes the menu on a leftward swipe only if the flag is true, and opens it on a rightward swipe only if it is false. `onSingleTapConfirmed` returns its negation. Every one of these means "the menu is open." The comment in `toggleMenu()` exists only to translate the name.

The fix is a rename to `menuOpen`. Once the name says it, the explanatory clause in the comment can go. The rest of the comment, that pull-to-refresh is off while the menu is open, still reads well. I'm keeping it a plain public field and not adding an accessor. `PhotoStreamAdapter` reads it straight from the activity reference, and a getter would widen the change without helping anyone. Renaming keeps every condition byte-for-byte equivalent. No negation flips, and `toggleMenu()` keeps the same branch order.

The field is public, so other classes break at compile time if I miss them. `PhotoStreamAdapter` has four touch listeners guarded by `!activity.editMode`, and each one becomes `!activity.menuOpen`. I still need to search the project for any other reference to `editMode` on this activity, such as other adapters, fragments, or layouts reached by reflection, before calling it done. I also need to check that no unrelated class has its own `editMode` that a blind replace would hit.

A test should pin the semantics, not the name. After `toggleMenu()` the flag is true and pull-to-refresh is disabled, and a second call restores both. A single tap returns true only while the menu is closed. The adapter's touch listeners do nothing while the menu is open. If these hold before and after the rename, nothing changed except readability.